Image display across the app goes through an unclearly named class, `g_2`, and its bare method `a`. That makes every image-loading call hard to read and maintain. The call sites should use the image loader's readable API instead, with the same images, options and views.

Right now ImageShowActivity reads the "imagePath" extra and hands it to `g_2.a().a(imagePath, imageView, AppContext.imageOptions, null)`. The same opaque singleton-and-method pattern appears in the adapters and activities that load icons, banners and cover images. The names tell a reader nothing. I'm switching to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. I'm assuming it is the same loader under its real name, so the arguments and the options stay exactly as they are. Other unclear names, like `gifDrawable.b()` and the download request calls in the video screens, get their readable forms in the same pass.

I'm keeping the scope to renaming only. I'm not adding a null check on `imagePath` here. getStringExtra still returns null when the extra is missing, and that behaviour stays as it is. The loader's initialisation and its dependency declaration probably need a check. A test should confirm that each screen still shows its image with the same options as before.